The billing view model still depends on package locations and types that the rest of the app is dropping. It imports the base view model from an old package, takes the old payments repository for launching purchases, and relies on single-letter helpers and methods whose meaning is unclear. These include reading SKU details, stripping the "(GarraRex)" suffix from titles, notifying observers and the callback's return value. The factory and the premium screen are moving to the shared billing and base packages. This model needs to match them so the module compiles, and its behaviour must stay the same.

Right now BillingViewModel extends BaseViewModel from the old app.client.main.base package. Its constructor takes a PaymentsRepository, which it uses only to call launchPurchaseFlow with a SubscriptionCallback. When SKU details arrive, the static onSkuDetailsLoaded helper compares entries with SkuDetails.b(). It reads titles with c() and strips "(GarraRex)" through i.E(..., false, 4). It pushes the new value by assigning titleLiveData.e and calling c(). The callback extends h, implements t.o.b.l<Boolean, j> and returns j.a. None of these names say what they do, so the code is hard to read and tied to helpers the rest of the app is leaving.

The factory is being switched to Provider<PurchaseLauncher> and app.base.BaseViewModel. The premium fragment now builds the BillingClient directly and reads selectedSku, titleLiveData, loadingState and connectSignal. So this class has to accept a PurchaseLauncher and extend the new base class, or the dependency graph will not line up. I am keeping the field name paymentsRepository so the factory and fragment do not change beyond the type. Renaming the field would spread the change further for no gain.

The SkuDetails calls become getSku() and getTitle(), which spell out what b() and c() were being used for: matching on the SKU id and showing the title. For suffix stripping I am using plain String.replace("(GarraRex)", ""), which removes every occurrence, case-sensitively. The old call probably did the same, since its flag argument was false, but I cannot confirm that from its name. It is worth checking that no product title depends on case-insensitive matching. Observer notification becomes titleLiveData.notifyChange(). The callback switches to kotlin.Unit: it extends h<Unit>, implements t.o.b.l<Boolean, Unit> and returns Unit.INSTANCE. Whether h takes a type parameter in its current form still needs a look. I am also renaming onSkuDetailsLoaded to addSku, because it adds a SKU only if it is not already listed. Any caller still using the old name needs updating, and I have to find those.

The logic stays the same. Duplicates are found by SKU id. A repeated SKU is dropped, but according to the comment it still clears the loading flag. The title is updated only when selectedSku is non-empty and equals the incoming SKU. In the callback, a false result shows the no-subscription string. A true result looks up the selected SKU in skuDetailsList and falls back to no_subscription when there are no details. loadingState.e(false) runs on both branches, and the "loading" text is set before launchPurchaseFlow. Comparing against titleLiveData.e by reference before notifying is kept as it is.

Besides this file, the factory must inject prefs into the base class's new field name, sharedPrefsProvider, and the fragment uses the renamed members. Every place that constructs this model or calls the static helper has to use PurchaseLauncher and addSku.

Tests should cover several cases. Adding the same SKU twice should leave one entry and still end loading. A matching SKU with a selected id should set the title with "(GarraRex)" removed, and a non-matching one should leave the title alone. The callback with false should show no_subscription. With true and no matching details it should also show no_subscription, and with matching details it should show the stripped title. Each of these should leave loadingState false and return Unit.INSTANCE.